The blogger library list screen, along with several picture search and top-list screens, decides its behaviour by comparing the platform id against bare numbers such as 11, 37 and 50. Nothing in the code says which platform each number means, except scattered comments. That makes the branches hard to read and easy to get wrong when a platform is added or an id is mistyped. I want every one of these checks to refer to the platform by a readable name from one shared place. Every screen must behave exactly as it does now.

Right now this fragment branches on mPlatformId in several places. The filter setup gives Ins (11) a filter only on TYPE_ALL, Xiaohongshu (37) a filter on every page except TYPE_RECOMMEND, and Pinterest (50) a filter on every page. getFilterName returns the tracking labels for four platform and page-type pairs. The adapter choice gives 37 the LibBloggerAdapter and everything else the SearchBloggerAdapter. The click handler sends a different buried-point event for 11, 37 and 50. The three sync hooks, the module id, createPageSyncRecover and createSyncPage, only wire anything up for 37. Each of these is a raw integer literal, and only the nearby Chinese comments or event names tell you which platform it means.

The problem is that these ids are a contract with the backend, and they are repeated across many files. ZkSearchPictureFragment, ZkTopPictureFragment1 and SearchPicturePresenter all compare against the same numbers, plus 2, 38, 41 and 51. A typo such as 73 for 37 would compile fine and quietly drop a platform into the else branch. I want named platform ids in ApiConstants: PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_PINTEREST, and in the other files PLATFORM_ID_DEWU, PLATFORM_ID_PUBLISHED, PLATFORM_ID_INS_ITEM and PLATFORM_ID_MUSINSA. Then every comparison reads by name.

I considered a Kotlin enum or sealed platform type. The id travels as a plain Int, though. It comes from arguments with getInt and goes out through intent.putExtra("type", mPlatformId). It is also assigned straight into presenters. An enum would force conversions at every boundary and would change far more than this clean-up needs. A per-platform strategy map would also tidy up the branching, but it changes structure rather than naming. Int constants are the smallest step that keeps every `when (mPlatformId)` and `==` check unchanged in meaning. I also want them as const val so they compile to the same literals.

The main risk is that a constant's value doesn't match the literal it replaces. That would silently reroute a platform. In this file the order of branches in the filter `when` also matters. The first match wins, so I keep the order as it is and only swap the operands. I leave the page-type literals alone, such as mPresenter.mPageType == 2, 3 and 4 in the buried-point tab label. Those are page types, not platform ids. The `?: 11` fallback in ZkSearchPictureFragment is a separate literal that this change doesn't replace. The comments that still say "platform 37" should probably stay accurate, since the value doesn't change.

Any file that uses the constants needs the ApiConstants import. ZkSearchPictureFragment and the presenter add it. In this fragment I still need to check whether the import is already present or has to be added. The constants themselves have to be defined once in ApiConstants. It is also worth a search for any remaining bare 11, 37 or 50 comparisons against platform ids elsewhere in the project.

A test should pin the constant values to 11, 37 and 50, and to 38, 2, 41 and 51 for the rest. It should also check that behaviour is unchanged. getFilterName should return the same four labels and an empty string for other combinations, such as 50 with TYPE_DARK_MASTER. The sync module id should be "xhs_blogger_lib" only for the Xiaohongshu id, and the recover and sync page should be null or absent for the others. The adapter should be LibBloggerAdapter only for Xiaohongshu.